The color filter effect gives wrong colors when a channel factor pushes a value past 255. The channel should stop at full intensity instead of bleeding into other channels. Filtered photos with strong factors then look right, and a test should pin this down.

The color filter loop in AndroidPhotoFrameActivity multiplies each channel by RedFactor, GreenFactor or BlueFactor. It casts the result to int and passes it straight to Color.argb. Color.argb probably packs the channels by shifting and OR-ing them. A blue value like 50 × 200 would then spill into the green byte, and the pixel comes out as garbage rather than full blue. I plan to wrap each product in Math.min(255, …). That clamps only the top, which matches what the colorize checks already expect of effect4. Negative factors are not part of this fix.

The test should use the existing effect() helper on a single pixel of (200, 100, 50) with factors 0, 0, 200. That should give exactly rgb(0, 0, 255). It shows two things: zero factors blank red and green, and the large blue product clamps instead of overflowing. This check belongs next to the effect4 colorize checks.